Opening a function whose code has no page behind it makes the app crash. Instead, the jump should open nothing and show the user a short notice that the module is not available yet. A missing module should not take down the whole app.

Right now PRouter asks FunctionManager.getInstance().getFragment(event) for a NewBaseFragment. If the code maps to none, the result is null and it throws a NullPointerException. That happens before any start call, so the user gets a crash and no page. Codes can change or go missing, for example when the mapping for 56 changes, or when a code was never registered. So a null here should be handled gracefully rather than treated as a fatal error.

I'll replace the throw with a toast ("暂无该模块") and an early return. Then no host page is started, not even an empty one, and no result-start path runs. Returning is better than opening an empty host page with a null class name. The flag and "Is_Filter_Key" extras are already set on the intent by then, but that is harmless since the intent is never used. A test should cover two cases. An unmapped code shows the toast and starts no activity. A mapped code still starts as before, for both the -1 plain start and the start-for-result path.